TermiusTabStrip crashes during measurement when its height is not exact and there is no tab yet, for example when it is attached to a pager that has no adapter. In that case it should measure cleanly, with its height taken from the background alone, instead of throwing.

In onMeasure, if the height mode is not EXACTLY, the code reads tabViews.get(currentIdx).getMeasuredHeight() to compute a baseline and combines it with getMinHeight(). The existing comment even admits it assumes tabViews holds at least currentIdx + 1 views. The call to setMeasuredDimension also does an unconditional tabViews.get(currentIdx) to get the child measured state, and that happens even when the height is EXACTLY. With an adapter-less pager, tabViews is probably empty, so both reads go out of bounds.

I'll guard both reads with currentIdx < tabViews.size(). When the guard fails, the baseline becomes 0, so getMinHeight() decides the height, and the state bits passed to resolveSizeAndState become 0. This is a local bounds check. I'm not going to restructure how tabs get populated. The fix must cover the EXACTLY path too, not only the else branch. A test should measure the strip with no tabs under both AT_MOST and EXACTLY specs. It should expect no exception and, for AT_MOST, a height equal to the background's minimum clamped by the spec.